The settings screen's pickers are broken. Tapping the default-organization card, the my-organizations card or the default-language item is meant to open a selection sheet, but this screen's callback still talks to an older picker, binding accessor, preferences field and schools property, so it no longer works with the current code. Users need the my-organizations card to show how many schools they follow and to open its picker. A school ticked and saved there must become one of their own. The first-visit "configure settings" hint should also be recorded as seen once it has been dismissed.

Today `SettingsLambda` is one callback class that does different work depending on `classId`. For the three pickers, `onClick` goes through `OrganizationMapper.show`. It passes in `SelectionBottomSheetDialog.Companion` and a long run of positional booleans and nulls, and ends with an integer (7616, 7104 or 7552) that seems to say which arguments are defaults. The binding is reached through a static `SettingsFragment.settingsBinding(...)` helper in some places and through a cast of `settingsFragment.binding` in others. Coroutines start from `com.bumptech.glide.c_2.x(model)`, a helper whose purpose is unclear, and the sync runs through a free `subscriptionSync` function. The schools come from `schoolsState`, and the preferences from `sharedPreferencesManager.preferences`.

The dialog now has a settings-oriented `show` overload. It takes the fragment manager, a title, the items, the selected items, `searchEnabled` and `singleChoice`. It also takes an optional `saveWhenEmpty` and the named callbacks `onPicked` and `onPickedAll`. The view model exposes `schools`, and the sync lives in `SubscriptionSyncTask`, which also reads `model.schools`. So the cleanest path is to call `SelectionBottomSheetDialog.show` directly and drop `OrganizationMapper`. The alternative is to keep a mapper that rebuilds the masked positional call, but that would hide which callback is wired. With named arguments, each site states its intent:
- The default-organization picker is searchable, single choice, and uses `onPicked` with case 7.
- My organizations is searchable, multi choice, and uses `onPickedAll` with case 9.
- The language picker passes false, true, true and uses `onPicked` with case 8.

I'll read the binding everywhere by casting `settingsFragment.binding` to `SettingsBinding`, which makes it consistent with the lines that already do so. Coroutines move to `model.viewModelScope`, so work is tied to the view model's lifetime rather than to a helper I can't vouch for. The sync becomes `SubscriptionSyncTask(model, list as List<ListItem>).run()`.

The instruction dialog's listener currently goes through `PositionListener(12, settingsFragment)`, which routes to some other numbered action. I'll give it a lambda that sets "configure_settings_seen" through `sharedPreferencesManager.setBoolean`. That way dismissing the hint is what records it as seen, and the guard reads the same key from `prefs`. I should check that `setBoolean` writes to the same store `prefs` reads from, because otherwise the hint would keep coming back.

There are a few edge cases to keep:
- A null `defaultSchoolId` still preselects an empty `ListItem("", 0L)`.
- An empty or null `currentSchool` falls back to the my-organizations string for the title.
- The cast to `List<ListItem>` is unchecked. It holds as long as `onPickedAll` only ever hands over school rows, which the my-organizations picker does.
- In the dialog, `onPicked` receives `firstOrNull()`, so a save with nothing picked can pass null to case 7 or 8. `onSchoolSelected` dereferences `item!!`, so that path should only be hit when a selection exists.
- The language picker allows saving when empty, so I need to make sure case 8 tolerates a null item.

Other pieces have to move with this. The fragment should route the language and account items through `SettingsLambda`, and observe `schoolList` with case 5 and `singleSchool` with case 3, so the count and clickability update. The dialog needs its options and flags path, and `SubscriptionSyncTask` needs the `app.model.ListItem` import.

A test should pin down the user-visible flow:
1. Open settings and wait for the third card to read "1 organization".
2. Tap it and wait for the sheet's list to fill.
3. Tick "Ridge High School" and press save, then wait for the sheet to go.
4. Assert that the store's favourite schools are exactly Lincoln Elementary and Ridge High School.

This exercises the new `show` overload, `onPickedAll`, the `viewModelScope` launch and the sync task end to end.